The page loader in AiViewModel uses names that hide what it really does. The parameters url, pageIndex, cacheKey, requestTag and requestData actually carry a language, a page number, a query and a from/through range. The staleness check reads settings through alias properties. The code should say what it means, so the fetch and the guard are easy to follow and check.

Today loadPage raises isLoading, clears errorMessage and calls commRepository.fetchNews with url, pageIndex, cacheKey and the orEmpty'd requestTag and requestData. It publishes the response only if isShowing() holds and currentState().options.cacheKey equals url. The options and cacheKey properties are only extension aliases for settings and language. So the guard compares the current language to the first argument, while the names suggest a URL and a cache key. That mislead is the whole problem. The values passed and compared are already correct.

I'll rename the parameters to language, page, query, from and through, keeping their order and nullability. The guard will then read settings.language directly, and the aliases in the other file can go. Renaming the aliases instead would leave an extra layer, so dropping them is cleaner. Any other uses of options or cacheKey, and any named-argument callers of loadPage, still need a look. A test should confirm that a response for a language different from the current one is not published, and that isLoading is lowered afterwards.